SmartPlacementEngine spells out fully qualified class names inline, such as net.minecraft.world.phys.Vec3 and net.minecraft.world.phys.AABB, even though Vec3 is already imported. Other classes across the client code have the same habit. This makes the placement code noisy and harder to read, and the style is inconsistent with the rest of the file. The cleanup should be a readability pass with no change in behaviour: the build output and placement logic should stay exactly as they are.

In SmartPlacementEngine, Vec3 and BlockHitResult are already imported, yet the hit-vector construction in the click loop writes net.minecraft.world.phys.Vec3 in full. The scan loop does the same with net.minecraft.world.phys.AABB, once for the player's bounding box and once for the collision check that skips non-air schematic states intersecting the player. AABB has no import, which is probably why someone fell back to the qualified name there. The fix is to add an import for net.minecraft.world.phys.AABB beside the existing phys imports and use the simple names for both Vec3 and AABB. I also have to check that nothing else in the file defines or imports a different AABB or Vec3, because that could make the simple names ambiguous.

The same cleanup applies in the files that go with this one. InventoryCacheManager gets an import for ServerboundSetCarriedItemPacket. PrinterConfig imports FabricLoader, and its try/catch fallback for when the loader is missing stays as it is. ClientKeybindHandler uses Component.literal, and I need to confirm that it already imports net.minecraft.network.chat.Component. This is purely a source change, so there is nothing new for a test to check. The existing behaviour, such as the hit-centre offset of 0.5 and the collision skip, stays the same, and a successful compile is the main check.